On Android 14 and later, the home tab's hot live list fails to set up its live-scroll broadcast receiver, because the platform rejects a context-registered receiver with no export flag. The home tab has to open and keep receiving live-scroll broadcasts on these devices, while older devices keep working as they do now.

In MainHomeLiveViewHolder the receiver for the live-scroll intent filter is registered with the two-argument mContext.registerReceiver(receiver, intentFilter). When an app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to declare whether they are exported, and it throws if they do not. That probably breaks the home tab when it opens. The broadcast is internal to the app, so the receiver should not be reachable from outside. I'll mark it RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I'll gate on Build.VERSION.SDK_INT. From API 33 I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the current call. ContextCompat.registerReceiver would be an alternative, but an explicit version check needs no new dependency. Senders of "broadcastingLiveScroll" probably stay in-app, but that still needs a look. Any other registerReceiver calls in the project should get the same treatment. The test should log in with Robolectric's receiver export-flag validation turned on and assert that a receiver for "broadcastingLiveScroll" is registered.